The recharge-record account lookup turns the chosen pay channel into the server's pay_type code by comparing bare numbers 0, 1 and 2. The same channel indices are spread as literals through the pay code, so a reader can't tell which number means Alipay, WeChat or the in-app coin. Use the shared named channel values so the channel meanings stay in one place.

In FindAccountByRechargeRecordDialog, the switch on payChannelIndex maps 0 to "11", 1 to "39" and 2 to "36", and anything else falls to default with an empty pay_type. These are the same ownIndex values PayCenterActivity compares against when it decides on the recharge tips and the balance-paid path. The pay-center side now refers to PayCenterPresenter.PAY_CHANNEL_ALIPAY, PAY_CHANNEL_WECHAT and PAY_CHANNEL_LECOIN, so this switch should use those same names rather than keep its own copy of the numbers. I could add local constants in the dialog, but a second definition would drift from the presenter's.

The case labels need compile-time constants, so I still need to check that the presenter fields are static final ints whose values are 0, 1 and 2 in that order. I'll import PayCenterPresenter. The pay_type strings and the empty-string default stay as they are. I'll reword the comment so it no longer lists the indices. A test should pin each channel constant to its code ("11", "39", "36") and check that an unknown index still gives an empty pay_type.